PasswordSignInTest starts only the Facebook SDK's content provider by hand. The app's other manifest providers are never created, so the test runs against an app that does not match how Android starts it. Sign-in should be tested with every manifest provider in place, with its flags and meta-data.

Today the setup parses the config XML and initialises the app provider with the test's application. It then calls Robolectric.setupContentProvider for FacebookInitProvider alone. On a real device, Android creates every content provider the manifest declares, after the Application is attached and before its onCreate. Robolectric creates none of them. So the hand-picked list covers only what someone remembered to add, and any other provider the app depends on is silently missing. Naming one SDK class in the test also ties the test to that library.

I would rather read the providers from the package manager with GET_PROVIDERS and GET_META_DATA. Each one is instantiated, attached with its ProviderInfo, and registered under every authority split on ";". That logic should live in a shared static helper, so the host start path and this test, which runs on a plain Application, create providers the same way. A null providers array has to be tolerated. If a provider can't be constructed, the helper should fail loudly rather than skip it. The test should still pin down that password sign-in works once all of these providers exist.